The span attribute classes in io.flutter.view are called k_2 and m_2, with fields a, b, c and d. Code that builds spans, and the tests, cannot be read without guessing what each field means. Give them meaningful names so building and checking spans is clear.

Right now SpannedText.buildSpannable casts spans to a List of m_2. It switches on SpanKind.kindOf(span.c). For kind 1 it casts the span to k_2 and reads d as a language tag for a LocaleSpan. For kind 0 it sets a verbatim TtsSpan. In both cases a and b are the start and end. EmbeddingTest fills these fields by letter, so a reader has to know that b on a k_2 means end. The fix is to rename the classes to TextAttribute and LocaleAttribute, and the fields to start, end, kind and languageTag. A comment or a wrapper would leave the meaningless names in place for every caller.

The rename touches the imports and javadoc in SpannedText and the casts in buildSpannable. FlutterJNI.a becomes log at the same time. Any other users of these classes probably still need a look. The test should keep its expectations, meaning a null spannable before text is set, then a spell-out span over 8–10 and a fr-FR locale span ending at 7, only under the new names.